The signed-out statistics check is copied word for word into several screen tests: express admin, expressman, and others. Each copy can drift from the rest. The postman and order-admin statistics pages have no such check yet. One shared check is wanted, run by every staff screen with a statistics page.

Right now, ExpressAdminActivityTest opens its screen and goes to statistics tab 2 with page(). It counts toasts and does two pulls and two load-mores while signed out, then asserts four more toasts, so no pull is left open. It then calls login and expects one loaded row after a load-more. ExpressmanActivityTest holds the same body, and StaffTest keeps a private figuresLoadMoreAfterAFailedLoad that CardOrderAdminActivityTest repeats inline. I'm moving both sequences into the Backend base class. The signed-out one becomes a static helper that takes the screen and a phone number, since only those differ. With that, this test is a one-line call, and the ShadowToast import is no longer needed here.

The helper's toast count is taken relative to the count at its start, so it works even when toasts came earlier. StaffTest can then run it for PostmanActivity and OrderAdminActivity. It must delete the account after the first run so the second screen starts signed out. The card-order show test's signed-out pull goes to Backend too.